In the add-clip form, picking a free start time while the video lookup is still running leaves OK enabled, even though no video has come back yet. The user could confirm a clip with no looked-up video, or with the previous one. OK should stay off until the current lookup returns a video.

Right now `updateErrorText` disables OK only when one of its flags is set: `noUrlEntered`, `serviceError`, `contentRatingBlocked`, `hasTimeConflict` or `durationTooLong`. `fetchVideoDetails` clears those flags at the start of a lookup so that only the new video's checks apply. It never clears the earlier `videoItem`, though. So if a start time is picked during the lookup and that time is free, no flag is set and OK turns on. I'll clear `videoItem` when a lookup begins and treat `videoItem == null` as one more reason to block OK. The alternative is a separate "lookup in progress" flag, but that is a second piece of state that can drift away from `videoItem`. The null check is simpler. This adds no message, because the existing message priority is driven by the flags. I should still check that the code path that sets `videoItem` calls `updateErrorText` again, so OK comes back on once the video arrives.

In the test, on the second timeline row, picking a start while the lookup runs must leave OK disabled. Then picking the first row and letting the lookup finish should still report the time conflict, which the test already asserts.